The SelvaTec payment-method store is written against a builder API whose names are unreadable single letters: types like k_2, l_2 and t_2, and calls like e, c, a, b and d. Nobody can tell from the code what sets the initial state, what registers a reducer, or what an action call means. The store's type also says nothing about the state or change types it holds. Sibling stores are moving to the named knot3 DSL, and this one should too. It should expose a store typed on SelvaTecState and SelvaTecChange, with its behaviour exactly as it is today.

Today buildStore returns k_2 from n_2.a. It passes the lambda parameter into configureStore, which logs events under "AddSelvaTecPaymentMethodViewModel" and then calls knot.e, knot.c and knot.a to set up state, changes and actions. resetState calls state.c(SelvaTecState()). bindActions registers three watchers through actions.b(w_2(SomeClass::class.java) {...}): FieldEdit, FieldChange and FocusChange. It registers one performer through actions.a(v_2(SubmitRequest::class.java, FlowPerformAdapter {...})). The reducer builds each effect with changes.a(state), alone or followed by .a(action), or with changes.d(state, action). Only LoadingProgress touches the state, through copy(progressPercent = ...).

The code works. The problem is only the opaque names and the untyped return value. Every call site needs mental translation, and callers get a k_2 instead of something that says which state and change it carries. The other payment stores are moving to de.halfbit.knot3, so this file should use the same vocabulary.

My plan is to build the store with knot<SelvaTecState, SelvaTecChange, RegistrationChange> and return Knot<SelvaTecState, SelvaTecChange>. The builder blocks use receivers, so I pass `this` rather than `it` into the helpers. The helpers now take KnotBuilder, StateBuilder, ChangesBuilder and ActionsBuilder with explicit type arguments. resetState becomes an assignment to initial. The watchers can use the reified watch<T> form, which drops the ::class.java noise.

For the SubmitRequest performer I keep the perform(Class, adapter) shape, because FlowPerformAdapter wraps a Flow-based function. I still need to check that it matches knot3's perform signature rather than only the old v_2.

In the reducer, ChangesBuilder's reduce lambda receives the state as `this`, so bindChanges forwards `this` as the state. reduceChange wraps its body in with(changes) so the effect helpers only and plus read naturally:
- `state.only` replaces changes.a(state).
- `.plus(action)` replaces the chained .a(action).
- `state.plus(action)` replaces changes.d(state, action).

logKnotEvents must accept a KnotBuilder of these types, and I need to confirm that. The b_2 import now aliases signal.ErrorHandler, and forwardSignal calls accept instead of f. I need to confirm that accept takes the PromoCodeErrorRes that FieldChange carries.

The semantics have to survive exactly. The when must stay exhaustive, as the comment promises. The Complete branch must still emit FieldEdit first and FieldChange(None) second, because awaitCompletion waits for None after the payment-method refresh. BackPressed must still map webViewCanGoBack true to Visible and false to Hidden. LoadingProgress must change only progressPercent and emit no action. LoadSelvaTecUrl must emit SubmitRequest with change.type, and OpenSelvaTecUrl must emit FocusChange with the url. Error must still wrap the message in PromoCodeErrorRes.Message.

Tests should pin down these points:
- The initial state equals SelvaTecState().
- Each change kind produces the expected state and action list, including the two-action order for Complete.
- FieldEdit reaches the refresh action, FieldChange reaches the signaler and FocusChange reaches the url dispatcher.
- A SubmitRequest runs through the flow adapter and feeds its SelvaTecChange results back into the reducer.

Tests for the sibling stores are worth running too, since they share the logging helper.